The barcode medicine screen comes up empty when opened. The activity never builds its layout or loads its data, so users see a blank screen and not the scanned product and company details. Separately, the product specification field can show the wrong value. It checks one specification field and then displays a different one. The screen should show its layout and data as soon as it opens, and the specification row should display the product's specification.

ActivityBarCode extends Activity and has initView, which calls setContentView with activity_barcode_medicine, and probably an initData. Nothing in the class overrides onCreate, so neither is ever called. The window gets no content view, and the handler's text fields would never be bound. The fix is to override onCreate, call super.onCreate(savedInstanceState), and then call initView() before initData(). That order matters because initData probably relies on the views that initView finds. It needs an import of android.os.Bundle. I'll keep initView and initData public and separate rather than inlining them, so any other callers still work. It's worth checking whether something else already calls them, because then they would run twice.

In the handler, mInfoRight2 checks get商品规格() for null but then displays get规格(). That is a different getter, so the label can show another field or be empty even when a specification exists. Both sides should read get商品规格(). The surrounding rows already follow that same check-then-show pattern. A test should launch the activity and confirm the layout is inflated. It should also feed a barcode result with a known 商品规格 and confirm that mInfoRight2 shows that value, and shows an empty string when the value is null.